When a ContractTerminationFragment is injected, its subscription manager and dialog service never reach the members meant for them. They are handed to the setters for app navigation and the UI executor. The fragment either ends up with wrong or missing dependencies or fails during injection. Each provider's value should land in its matching member.

In `injectFragment`, the value from `subscriptionManagerProvider` is cast to `SubscriptionManager` and passed to `ContractTerminationFragmentInjector.setAppNavigation`. The value from `dialogServiceProvider` is cast to `DialogService` and passed to `setUiExecutor`. The setter names do not match the types going in. So the fragment's subscription manager and dialog service are probably left unset, and its navigation and executor members get objects of the wrong kind. The surrounding comment says a mismatched type fails with ClassCastException before the remaining setters run. Because the dialog service setter comes last, a failure earlier would also leave it uncalled. I'll point each value at the setter named for it, `setSubscriptionManager` and `setDialogService`, and keep the provider calls and casts as they are.

I still need to confirm those two setters exist on `ContractTerminationFragmentInjector` with matching parameter types. I also need to check that navigation and the UI executor are injected from their own providers somewhere else; otherwise they stay unset. The `setOnlineFormRepository` call, which receives an `EncryptionConfigRepository`, also deserves a look. A test should inject a fragment and assert that its subscription manager and dialog service are the instances the providers return.